The form-validation helpers shared from the Kotlin form utilities are being called by the names getTextLength and getReplacedLength, and these need to become textLength and replacedLength. Every Java caller, including the buyer-information checks in the transfer flow, has to keep building against the renamed helpers. The CNIC, NTN and mobile-number length checks must reject exactly the inputs they reject today.

In the buyer-information validation, the CNIC field is checked with FormUtilsKt.getTextLength and must equal 13. The NTN of the sponsoring agency must have a length of 9. The mobile number is checked with FormUtilsKt.getReplacedLength after removing "-", and must equal 11. The helpers are probably being renamed to textLength and replacedLength on the Kotlin side, so these Java call sites will stop compiling until they use the new names. I only change the names. The arguments stay the same, the comparisons stay at 13, 9 and 11, and the messages stay the same. I keep the existing empty check, android.support.v4.media.a_2.y, whose name is unclear, and I don't merge it with the length checks.

Other view models call the same helpers and need the same rename: the death and birth-registration steps, professional tax and cotton tax. It probably makes sense to search the whole project for getTextLength and getReplacedLength so that no caller is missed. I should also check whether the Kotlin file has a JvmName annotation that changes the Java-facing name. Because the old and new helpers should behave the same, a test should cover these cases: a 12-digit and a 13-digit CNIC, an 8-digit and a 9-digit NTN, and a hyphenated mobile number whose length is 11 once the dashes are removed. Each of these should give the same accept or reject result before and after the rename.